The password-change screen still builds its request with the old builder names (url, sendAuthorized, showError), while the login, forgot-password and registration screens move to the reworked request API. Bring this screen in line so it compiles and handles errors the same way.

Today ModifyPasswordActivity disables okButton and builds a base request from ApiRequestFactory. It sets the endpoint with url("action/json/login.jsp"), passes action=setpwd and the trimmed new and old passwords, and sends with sendAuthorized. On failure it dismisses the progress dialog, re-enables the button and calls ar.showError(). The request and result methods are being renamed across the app. The other screens now use path for the endpoint, execute to send, and handleError on an ApiResult. So this file has to follow, or it will probably stop compiling.

I switch to path, execute and handleError and keep the parameters and the failure handling as they are. One open point is that sendAuthorized may have added auth that plain execute does not. Login also uses execute, so I need to confirm that execute attaches the user's credentials for this authenticated call. The success callback may also read the body through a renamed getter, probably getContent, so I still need to check it. A test should pin down that the setpwd request still reaches the same endpoint with authorization, and that a failure re-enables okButton.